Two problems show up around held messages and links. When a buddy's chat is not opened, held messages from that buddy are sometimes not dropped, because the sender name in the queue can differ from the buddy's stored name by more than letter case (spacing, for example). Also, links, email addresses and phone numbers sent in chat room messages are not attached properly, while the same items in private IMs work. Both should behave consistently for users.

FilterQueuedEvents walks the event queue and matches on type, then compares buddyName to the event's first string with equalsIgnoreCase. Buddy names elsewhere are keyed in a normalized form, as BuddyRecord.Name() gives them, and NewBuddyWindow strips spaces before lookup. So a queued sender like "John Doe" never matches a buddy stored as "johndoe", and the held messages survive. I want the comparison to run the queued string through BuddyRecord.NormalizeName and compare it exactly against an already-normalized buddyName. This is better than loosening the ignore-case check, because normalization is the project's rule for "same buddy". I still need to check every caller to confirm that it passes the normalized name, and I will update the doc comment to say so. The type test stays first, so events of other types with null arguments are still never dereferenced.

ProcessGotoThingies always starts reading type/info pairs at index 3. That fits an IM, where sender, text and timestamp fill indices 0 to 2. A room message carries room, user, text and timestamp, and its timestamp is strings[3]. So the timestamp gets read as a thingy type and every pair after it is off by one, and links never attach. Rather than make a second copy of the loop, I will pass the starting index in: 3 from the IM path and 4 from the room path. The trailing-unpaired-element behaviour through the caught exception stays as it is.

Tests should cover these cases. A queued event whose sender differs from the buddy only by spacing or case is removed, and events of other types are left alone. A room message with an "http:" pair at index 4 gets it attached, and the timestamp is not taken as a type. An IM with a pair at index 3 still works.